The ticket-booking payment screen (and the other payment screens that print receipts) decides whether to print the "الرقم المرجعي" reference line by calling an unclear helper, g.a.a.a.a_2.a, and imports its printer manager, print service and PrintLine classes from packages that differ from screen to screen. This makes the receipt code hard to read and keep consistent. The reference line should appear only when a reference number is actually present. All receipt paths should use the same shared printer classes, so every screen builds and prints receipts the same way.

TicketsPayment prints its receipt in four ways. It prints line by line through printerHelper.printLine. It builds a list of PrintLine entries. It renders with renderer.drawTextRight. It draws on a Bluetooth PrintCanvas. In each case the reference number is guarded by `!g.a.a.a.a_2.a(referenceNumber)`. The name tells the reader nothing. It is probably an empty-or-null test, since the guard only decides whether the reference line is drawn. The imports are also inconsistent. TicketsPayment gets PrinterManager, PrintService and PrintLine from one set of packages, while CompanyInvoicesPay, ClubsSubscriptionPay, AddGigatPay and GeneralFacilitiesPay each use a different set.

I'll replace the guard with TextUtils.isEmpty, which is true for null or zero-length strings. That states the intent plainly and is a standard Android call. I'll point all screens at app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine. A local helper would be another option, but isEmpty already matches the needed check and keeps every screen uniform. The same edit goes into each payment activity, and the other files in the set follow the same pattern. I still need to confirm that the shared classes offer the constructors and methods these screens call, such as PrintLine(String, int) and the print/draw methods.

The layout depends on this condition. In the renderer path, y starts at 490 and moves to 540 when a reference row is drawn. The comment says the padding then ends at 870, inside a 900 px height. In the canvas path, y grows by 50 only when the reference row is present. So the check has to treat null and "" the same way the old helper did. Otherwise rows shift or a blank label prints. I'm not sure whether the old helper also treated whitespace-only text as empty. isEmpty does not, so that needs a look. The literal string "null", which the code does check for operationNumber, is not caught by isEmpty either.

Tests should cover a null, an empty and a real reference number on each print path. They should confirm that the reference line is left out or included as expected, and that positions after it move by exactly 50 px when it is included.